The container configuration test checks the /servlet/ invoker path by requesting the container's own DefaultServlet class and looking for a "Whoops!" error page. That proves little about servlet invocation. The test should show that the invoker runs a servlet by class name and returns its real output.

Today the test sends GET to /ctx/servlet/com.hp.mwlabs.j2ee.containers.servlet.DefaultServlet and only asserts that the body contains "<TITLE>Whoops!</TITLE>". That passes whenever the container produces that error page. It does not tell me the invoker loaded and ran the named class. It also ties the test to an internal class name and to the wording of an error page. I want a positive check instead: call a servlet in the test's own context by class name, pass a request parameter, and compare the exact response.

I'll request /ctx/servlet/context.EchoServlet?text=invoked and use assertEquals on "invoked". I'm deliberately not calling trim() on the body. That pins down that the servlet writes the parameter with no extra wrapping. The test only passes if context.EchoServlet exists and echoes its text parameter exactly. I still need to confirm that class is in the ctx webapp's classes, or add it.